In the service tests, one test that receives a STOP intent from the notification or tile repeats by hand the whole stop sequence: delivering the intent, waiting for the self-stop, then destroying the service. The shared stop helper should accept a caller's intent, so that this test reuses it and the two stays the same.

The private stop helper in ServiceTest always builds its own Intent, with action "com.drateria.STOP" and by_user set to true. It passes that intent to onStartCommand, waits until shadowOf(...).isStoppedBySelf is true, and then destroys the controller. A later test already holds a stop intent it captured and has checked its action and its by_user extra. Because the helper cannot take that intent, the test writes the same three steps out inline. If the way tests shut the service down ever changes, the two copies can drift apart.

I will add a second parameter to stop, an intent whose default is the same STOP intent with by_user true. Existing callers then keep working unchanged, and the captured-intent test just calls stop(service, stop). I prefer this to a separate overload because it keeps one code path. The wait-then-destroy order stays the same, so the tests should behave exactly as before, only with less repetition.